The minor-verification interceptor gets a click's time by reading the event's raw timestamp field directly. It should read the action time through the event's public accessor instead. Then it no longer depends on how the event stores its time, and it keeps working if that storage changes.

In interceptInternal, the interceptor first copies lastActionTimeNs into lastTime, which is used only for the log line. It then overwrites lastActionTimeNs with actionChain.timeNs and logs both values. After that, only action type 8 goes on to the policy lookup. The comment above the assignment says the field is read because AdClickEvent has no getActionTimeNs(). That workaround ties this class to the event's internal field. I will switch to calling getActionTimeNs(). The event class probably gains that accessor among the other changes, and I still need to confirm it is public there.

I could leave the direct field read in place, but then the stale comment stays and the coupling remains. The one thing to check is that getActionTimeNs() returns the same nanosecond value as timeNs. It must not convert units or apply a fallback, or the stored time and the logged values would change. A test should send an event with a known time through interceptInternal. It should check that lastActionTimeNs equals the accessor's value afterwards and that the log still shows the previous value. It should also check that non-type-8 actions still pass through unchanged.